On the add-card screen, while the NFC hint hasn't been shown and NFC is supported, the NFC button should hide during scanning. Today each refresh of the card input can start another listener for the scanning state, so listeners pile up for as long as the screen's view lives. Only one should run per view, and it should end with that view.

The block after `b0_2.D(cardInput, cardData)` probably runs more than once per view, perhaps on every card data update. Each time, if `binding.nfcButton.visibility` is not `View.VISIBLE`, it launches a new coroutine on `viewLifecycleOwner.lifecycleScope` that runs `collectLatest` on `viewModel.isScanning` and sets `isInvisible`. That guard does not stop repeats. Once a collector makes the button invisible, the check passes again, so the next pass launches another collector. All of them stay alive until the view is destroyed.

I'll keep the lazy launch where it is, but store the `Job` in a fragment field and launch only when there is no active job. The fragment can outlive its view. When the view goes away, the job is cancelled with `viewLifecycleOwner`, `isActive` turns false, and the next view starts its own collector. So I don't need to clear the field in `onDestroyView`, although that would also work. Moving the launch into view creation could change when the collector starts relative to the button's visibility, so I'd rather not. A test should run the block several times while scanning and check that only one collector is active, then recreate the view and check that a new collector starts and still hides the button.